The server page's script can log in through the KassAndroid bridge, but it cannot start a file download or upload, or read their status. That work lives only in the app's internal helpers, so the page has no way to move files, and the tests exercise those helpers directly rather than the path a real page uses. The page needs to start a download of a Kass path, public or personal, and upload a local file to a Kass path, public or personal. It also needs to poll the download and upload statuses. All of this must go through the same bridge the page already uses.

Today FileFragment is the object registered on the WebView as KassAndroid. It carries login and getIsLoginSuccess, but nothing for files. The file work sits in static methods on Functions. doDownload takes the activity, a path and two booleans. doUploadPublicFile and doUploadPersonalFile take a local path, a Kass path, the activity and a fragment. getDownStatus and getUploadStatus return strings. FunctionsTest calls these statics directly with the test's activity: doDownload on the test thread, the uploads inside KassHost.offMain, and the public upload with a null fragment. So nothing a page script can reach starts a transfer.

The fix I want is to give FileFragment five @JavascriptInterface methods that forward to Functions. doDownload passes getActivity(). The two upload methods pass getActivity() and this. getDownStatus and getUploadStatus return the Functions statuses. I am not adding a second bridge object. The fragment is already registered under the name the pages use, it already holds the app context, and it is the fragment the personal upload wants for reloading. A separate interface would mean another registration and another name for the page to learn.

One difference needs a look: the public upload now always receives the fragment rather than null. If Functions does anything with a non-null fragment on the public path, such as reloading the WebView, then the test's wait for exactly one reload after the personal upload could be thrown off. I still need to check that in doUploadPublicFile. getActivity() also has to be non-null when a script calls in, which means the fragment must be attached. In the tests that holds after login, probably to the same activity the tests hold.

Threading matters too. Android invokes bridge methods on its own thread, not the main one, so the tests should do the same. Every download and upload call goes through KassHost.offMain, including downloads, which used to run on the test thread. I will also pull the lookup of the KassAndroid interface out of KassHost.login into a bridge() helper, so tests and the launcher fetch the bridge the way login already did. login then uses that helper and returns the WebView from the application. The status resets in the tests stay on Functions.setDownStatus and setUploadStatus, because the page has no need to clear them and I would rather not expose that.

KassAppLauncher should be able to drive this by hand against a real server. After KMBus reports a session id, it starts what kass.download and kass.upload name, each on a thread of its own. Each runs public by default, or personal with kass.personal, and an upload goes to "/" plus the file's name. Each loop, the launcher prints the bridge's download and upload statuses when they change.

The tests should pin the behaviour through the bridge alone. A download should post a notification titled with the file's name, set the download status to "true", and save one file named with the date-time pattern followed by that name. A download whose name already exists locally should end with status "false". A public upload should write the bytes under public/. A personal upload should write them under personal/ for the user and cause one WebView reload, with status "true". An upload to a path already taken on the server should give "false" and leave the server's content as it was.